The picture-choosing adapter for the drug/photo grid calls the view holder and Glide through short, meaningless method names (o, s, g, u, k, a, i, c0, q0, m). These are hard to read and probably do not resolve against the public APIs of the Glide and BaseViewHolder libraries the project builds with. The sibling picture adapters and the Glide helper have the same problem. The adapter should use the libraries' normal, documented method names, so that it builds and can be maintained. What users see in the grid should not change.

In convert, an empty item is the add slot. It hides sdv_pic_contain and shows ib_pic_add. A non-empty item does the reverse. It shows or hides the camera marker based on selectedCount, shows the delete icon and makes the progress spinner visible. It then loads the item through Glide with no animation, the current drawable as placeholder, and a CenterCrop plus RoundedCorners(8dp) transform, and it attaches a listener that hides the spinner on success. Most of these steps go through a one- or two-letter method name, and what each such call does is unclear from reading it.

I am going to map each call to the library's public method by what it does at that call site. On the view holder: o is setGone, s is setVisible and g is addOnClickListener. On Glide: u is with, a is apply, i is dontAnimate, c0 is placeholder with a Drawable, q0 is transform and m is listener. The name k needs care. On the request manager it is load, on the request builder it is into, and in the Glide helper's RequestOptions it is error. I will replace each one by the method that fits its receiver type, not with a blanket rename. The other route would be to keep local wrappers with these short names, but that only hides the library API from readers, so I would rather call the library directly.

Arguments stay exactly as they are. setGone(id, false) still hides the view and setVisible(id, true) still shows it, so the add-slot and image-slot visibility keep their current meaning. The listener bodies, the false return values, the selectedCount >= 3 check and the tv_click_addDrug background choice all stay untouched. I am not fixing the spinner staying visible after a failed load here. The same renaming is needed in the other picture-choose adapters and in GlideClient, because they share these calls, and I should probably check the rest of the project for more of the same short names.

A test should confirm that the project compiles. It should also check that an empty item shows only the add button, that a path shows the rounded, center-cropped image with the delete icon, and that tapping iv_drug_delate still reaches the adapter's child-click handler.